The home tab tests are unreliable. When the home tab is first laid out it asks for the next page right away. That page comes back empty and shows the toast "没有更多数据了". Only one test waits for this, and it pretends to trigger it by scrolling to the last row. The other tests move on while that request may still be in flight. In the network-error test the server address can change under it, and a stray toast can leak into later checks. Every home tab test should start from the same settled state: first page shown and the empty follow-up page handled.

Right now each test in HomeTabTest hosts a fresh 主页_首页 through hostTab and then does its own waiting. The page-and-refresh test waits until the RecyclerView adapter holds 11 items. It then calls row(list, 10) and waits for the "没有更多数据了" toast, as if scrolling were what asks for more. aNetworkErrorStopsTheRefreshSpinner waits only for the 11 items. eachTileOpensItsScreenWhenTheAccountMay does not wait at all. But the tab's first layout already triggers the load-more request, so an empty second page is always on its way. In the tests that skip it, that request races with what comes next. In the network-error test, SERVER is pointed at a dead address right after the list fills, so the pending load-more may fail instead of returning empty. The toast, or a late callback, can then show up during the pull-to-refresh check or bleed into the tile test.

I want one static helper in the test class that hosts the tab, waits for 11 items, and then waits for the "没有更多数据了" toast before returning the tab. All three tests use it, so they start from the same quiet state. Since the first layout already causes the request, the row(list, 10) call and the separate toast wait in the first test become unnecessary. Waiting for the toast is the simplest sign the follow-up page has finished. Sleeping or polling the adapter count would not tell an empty page that arrived from one still pending.

The rest of each test stays as it is: the banner and first-row text checks, the pull, the error path, and the tile loop. The helper has to return only after both waits, because the network-error test changes the server right afterward. If the toast never appears, the helper should fail in setup rather than later in an unrelated check. That is the behaviour the shared setup pins down.